Searching for a train's schedule doesn't fetch that train's data. Both search paths on the schedule screen send the same fixed request, whatever the user types, and ignore the domain and API key saved in preferences. Searches should request the schedule for the entered train, using the configured domain and key, so results match what was asked for.

Both search paths in TrainSchedulesActivity call apiService.getLatest() with no arguments. So the request cannot carry the train the user entered, and it cannot carry the DOMAIN and API_KEY values stored in the "myPref" preferences. The other screens show the same flaw. They build a StringBuilder from domain, path and key, then throw it away before calling getFeatured(), getTrending() or getPopular(). The fix is to build the full address per call and pass it into the service method. For schedules, the address is DOMAIN, then trainNameInput, then API_KEY, read from the same SharedPreferences `sha` in both paths. In the first path `sha` is probably already in scope, but I still need to check that. This needs ApiService's methods to take the URL, probably as a dynamic URL parameter. Callers also move to the renamed client accessor, ApiClient.getRetrofit(). Every activity building an ApiService has to change with it, and CancelTrainActivity also needs its apiClient created in onCreate.

If either preference is missing, getString returns null and the string becomes "null…". That needs a look, but I won't change it here. A test should check that each of the two search paths passes exactly domain + train input + key to getLatest. It should also check that the callbacks still reset the button's progress from 25.